Our list item helpers use different names for the same ideas. One screen styles a `TextViewItem` with `textAppearance` and `textColor`, another uses a positional style plus `marginTop`/`marginStart`/`marginBottom`, and the delivery receipts warning spaces its text with `extraPaddingY` or `extraPaddingBottom`. The divider helper takes `topSpace`/`bottomSpace`. Callers can't tell which names apply or whether a value is padding or margin. The text and divider helpers now use one consistent set of argument names, so the delivery receipts warning card has to use them while its spacing, colours and text styles look the same as before.

`DeliveryReceiptsWarningItem` builds its content from `TextViewItem` and `recyclerViewDividerItem` calls. For the pickup and delivery headers and body text, the extra delivery notice, and the per-shipment block, it passes the typography as `textAppearance`, the colour as `textColor` and the alignment as `gravity = Gravity.START`. Body text is spaced with `extraPaddingY = DEFAULT_PADDING`. The shipment counter and the "delivery for" line use `extraPaddingBottom = dpToPx(2)`. The dividers get `topSpace`/`bottomSpace`, either `DEFAULT_PADDING_DOUBLE` on both sides or `DEFAULT_PADDING_DOUBLE` above and `dpToPx(12)` below.

These helpers now take a consistent vocabulary. Style and colour resources are passed as `styleResId` and `textColorResId`. Vertical spacing around a text item is `topMargin` and `bottomMargin`. The divider takes `topPadding` and `bottomPadding`. `FreightDetailsAndAccessorialsItem` also moves from `marginTop`/`marginStart`/`marginBottom` to `topMargin`/`leftMargin`/`bottomMargin`, so this file is one of several callers that must follow. Until it does, the named arguments here no longer match anything and the module won't compile.

The mapping is mostly a rename, but two points need care. First, `extraPaddingY` is a single value that presumably spaced both above and below, and there is no combined vertical argument anymore. So each of those call sites becomes `topMargin = DEFAULT_PADDING, bottomMargin = DEFAULT_PADDING`, which keeps the same amount on both sides. `extraPaddingBottom = dpToPx(2)` simply becomes `bottomMargin = dpToPx(2)`. Second, the old names said "padding" and the new ones say "margin". Whether that changes anything depends on how the item view applies them. If these text views have no background and no click target, inner padding and outer margin look the same. I still need to check the `TextViewItem` binding to be sure a background or ripple doesn't shrink. I'm not adding a wrapper or keeping the old names as deprecated aliases. The point is to have one name per concept, and this file is a direct caller that is easy to update.

The conditional structure stays untouched. The pickup and delivery branches still choose between the `_pickup_` and `_delivery_` string pairs. The extra header still uses `R.color.secondary_warning` with `R.style.label_small`, and the extra text still uses `R.color.grey_700` with `R.style.paragraph_x_small`. For each shipment, the counter item is still emitted only when `shipments.size > 1`, and its position comes from the shipment's index found by id, plus one. The null produced for a single shipment is still dropped by `filterNotNull()` before `flatten()`. The reference number line still joins the shipment reference numbers of type `SHIPMENT` and falls back to an empty string. I only change argument names, so ordering and the null handling need no thought beyond leaving them alone.

One thing to watch is argument order. Most calls here pass the string first positionally and everything else by name, so the rename doesn't depend on parameter position. The freight item passes its style positionally, so whoever changed the signature needs the style to remain the second parameter. That is worth checking but isn't this file's concern. I also want to grep for any remaining `extraPadding`, `textAppearance =` or `topSpace =` uses elsewhere, because the other screens that build these items must compile too.

For tests, a view-level or screenshot test of this card should pin that the pickup-only, delivery-with-extra, and multi-shipment variants produce the same item sequence as before: the counter appears only when there are two or more shipments, and dividers come before each shipment block. A layout assertion on one body text item should confirm it gets `DEFAULT_PADDING` above and below, and that the divider keeps its top and bottom spacing. That would catch any accidental change from the padding-to-margin move.